The StartHome test launches MainActivity directly and bypasses how the launcher really starts on a box. It ignores the completed first-run setup, D-pad (non-touch) mode and the app scan that the other tests assume. It should start home the same way as those tests, so that what it checks reflects real startup.

StartHome currently builds MainActivity with Robolectric.buildActivity(...).setup().get() after starting the update server, then waits for an alert dialog through TvHost.settle. TvHost already offers startHome(). That helper overrides persist.sys.systemoobeinit to "true", which marks first-run setup as done. It now also leaves touch mode so the box is D-pad driven, and it waits until MyApp reports installed apps. Building the activity by hand skips all of that, so this test probably runs on a different startup path from HelpersTest and the rest. I'm switching to TvHost.startHome() instead of copying its steps inline, so the setup stays in one place. That also makes the Robolectric import unused, so I'm removing it.

One edge case: startHome() now settles on a non-empty app list before returning. If that scan never finishes, the test fails there rather than at the dialog wait. Also, the update server must already be running when startHome() is called, because the dialog check depends on it. The ordering stays the same, with the server started first. The test should still show that, on a box launched this way, the update dialog either appears or its absence is handled by the existing AssertionError path.